The version checks throughout the main activity compare `Build.VERSION.SDK_INT` against bare numbers such as 17, 19, 21, 22, 23 and 26. A reader has to remember which Android release each number means, and `> 22` in particular hides that the real intent is "API 23 and up." These magic numbers make the code harder to review and easier to get subtly wrong when new checks are added. Every such check in this file should state the Android release it gates on by name. Every branch must behave exactly as it does today on every device.

Today MainActivity gates a range of calls on `android.os.Build.VERSION.SDK_INT` compared to integer literals. The action bar home icon is shown when the level is greater than 19. The TimePicker `getHour`/`setHour` and `getMinute`/`setMinute` paths, `setExactAndAllowWhileIdle`, and the two-argument `getColor` all use `> 22`. The permission check uses `>= 23` and the notification channel uses `>= 26`. `setShowWhen` uses `>= 17`, while `setCategory`/`setVisibility` and the process lookup in `isApplicationRunning` use `>= 21`. The alarm fallback to `setExact` uses `>= 19`. The logic is correct, but the numbers carry no meaning on their own. Some comments already say "from API 23" next to a check written as `> 22`, so the reader has to translate twice.

The need is readability and consistency, not a bug fix. I want each check to name its release through `android.os.Build.VERSION_CODES`. That constant is available on every API level the app supports and is inlined at compile time, so nothing changes at runtime.

I considered also rewriting the `> 22` checks as `>= M`, which would read closer to the comments. I am deliberately not doing that here. The goal is to swap each literal for the constant with the same value and keep every operator exactly as it is, so the change is obviously behaviour-neutral and trivially reviewable. That gives these mappings: 22 is `LOLLIPOP_MR1`, 19 is `KITKAT`, 23 is `M`, 26 is `O`, 17 is `JELLY_BEAN_MR1` and 21 is `LOLLIPOP`. So `> 22` becomes `> LOLLIPOP_MR1`, `> 19` becomes `> KITKAT`, and the `>=` checks keep `>=` with the matching name. Normalising the operators, or introducing a helper for the repeated TimePicker branches, would be a separate step. Mixing it in here would make it harder to confirm nothing moved.

The edge cases are the boundaries. Under `> KITKAT`, API 19 itself still does not call `setDisplayShowHomeEnabled`. In the alarm scheduling, API 23 and above still takes `setExactAndAllowWhileIdle`, 19 through 22 take `setExact`, and anything below falls to the older path. I need to double-check each constant's numeric value as I write it, because choosing `LOLLIPOP` where `LOLLIPOP_MR1` is meant would silently shift a boundary by one level. That would, for example, call `TimePicker.getHour` on API 22, where it does not exist. The trailing comments "setShowWhen dla android ver. >= 17" stay as they are; they are still accurate.

Nothing outside this file should need to change. The constants are part of the platform SDK, and the fully qualified `android.os.Build` prefix already used in the file avoids new imports. Other classes in the project may have similar literal checks. Those probably deserve the same treatment later, but that needs a separate look.

Since the compiled comparisons are identical, a test should pin down behaviour at the boundaries rather than the syntax. Robolectric runs with the SDK configured at 19, 22, 23 and 26 can confirm a few things. The scheduling method picks `set`, `setExact` or `setExactAndAllowWhileIdle` as before. Saving and restoring instance state round-trips hour and minute on both sides of 23. A notification channel is created only from 26. The Android Lint "obsolete SDK_INT" and inlined-constant checks should also stay clean.